The old `com.elmerio.ellloenglish.util` helper classes are being retired in favour of the Kotlin helpers under `com.elmerio.ellloenglish.helper`. The test screen still builds its end-of-test result dialog through the retired `DialogUtil`, so it blocks that cleanup. The dialog should come from the shared helper and keep working exactly as before. The choice it hands back must still take the same reset or reveal branch.

TestActivity builds its result dialog with `DialogUtil.resultDialog`. It passes the title, a message formatted with `Locale.US` from the count and `listDataHeader.size()`, and a `CallbackListener.DialogListener`. The callback's `onCallback(String)` parses the string into a request code. A value of -1 takes the reset branch and any other value takes the reveal branch. The project is moving these utilities to Kotlin helpers, and other classes such as PlayerService are already switching to `FuncHelperKt` and `NetworkHelper`. I will call `FuncHelperKt.resultDialog` with the same arguments. I keep the message formatting and both branches as they are.

The Kotlin helper most likely takes a `(String) -> Unit` lambda and not the old listener interface. From Java that means an anonymous `Function1<String, Unit>` whose `invoke` returns `Unit.INSTANCE`. So I need the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, and `return Unit.INSTANCE` must sit after the branches. I'm not adding an adapter over the old interface, because that would keep the dependency the move is meant to drop. A test should check both values: -1 must reset and anything else must reveal. The message text also has to stay the same whatever the device locale is.